The tests open shared preferences with a bare mode value of 0, which hides the intent. Readers have to recall that 0 means private mode. The tests should state the private mode by name so they read clearly and match Android conventions.

In AppTest, the prefs field calls app.getSharedPreferences("SettingPreference", 0). In StartActivityTest, the assertion reads "S_Preference" with the same literal 0. Context.MODE_PRIVATE is 0, so swapping in the named constant changes no behaviour: the same preference files open in the same way, and the existing tests should keep passing. The only gain is readability. A reader no longer has to know that 0 is the private, default mode. I use the framework constant rather than a local constant or a helper so the call looks like production Android code.

AppTest needs an import of android.content.Context, and StartActivityTest needs that import too if it lacks one. The application code probably also passes 0 in places and deserves a look, but these two test files are the ones I am changing. No new test is needed because behaviour is unchanged. The existing assertions on h_Screen and the settings flow already pin it.